Each Robolectric test that starts the app through StartTest's helper leaves its MainActivity running. The pages of that activity stay registered with DatabaseAccess's static listeners, so later tests get callbacks from stale pages. Each test should begin with only its own app alive.

Right now startApp builds MainActivity from a launcher intent, runs setup, idles the main looper and returns the activity. It drops the controller. Nothing ever pauses, stops or destroys that activity, so its pages never detach. They stay in DatabaseAccess's static listener lists for as long as the test process runs. A later test that changes the database then also notifies the old pages, which can make behaviour and failures depend on test order.

Adding teardown to every test class would touch many files. Clearing DatabaseAccess's lists from the test would reach into its internals. The smallest fix is for startApp itself to remember the last controller in a static field. Before it starts a new app, it takes the old one through pause, stop and destroy, and only if that old activity is not already destroyed, since a test may have finished it itself. The app started by the final test stays open, which is probably harmless. A test should start the app twice and check that the first activity is destroyed and its pages no longer get database updates.